The trade details screen crashes when a good arrives with fewer than three pictures. The binding reads the first three entries of pic_list without checking its size. Goods with one or two pictures, or none, should still open and show whatever images exist.

Right now the binding's executeBindings path checks only that detailGoodsBeanPicList is non-null. It then calls get(0), get(2) and get(1) on it directly, and the comment beside it admits that pic_list must hold at least three entries. Sellers can upload fewer pictures than that. Any shorter list then throws an index-out-of-bounds error while the detail screen is binding. The click side in the Kotlin activity already guards its preview by checking index < pics.size. The binding side is the only part that lacks a guard.

I'll switch the three reads to getFromList, which returns null past the end of the list. The unused slots then come out as null. I'd rather do this than add a size check inline, because it keeps to the data-binding helper pattern. I still need to confirm that whatever consumes detailGoodsBeanPicList0/1/2 handles null. A test should bind lists of size 0, 1, 2 and 3 and check that nothing throws.